The upload queue in TransferManager loses track of tasks. Pausing or removing a task whose instance is not itself queued misses a queued task with the same source path. Reloading saved tasks drops the in-progress markers of tasks still in the ordinary queue. A newly stored task never learns its database id, so later updates cannot find it. Stopping the manager before its worker thread exists throws. Each of these should work so queued uploads stay consistent and shutdown never fails.

When the given task instance is in neither priorityTasks nor ordinaryTasks, the code falls back to scanning both queues for an entry whose getSavePath() equalsIgnoreCase the path. But path here is the task's source path, which is what transmittingPaths is keyed on and what the surrounding comment means, so comparing against the save path finds nothing, or finds the wrong entry. The match has to use getPath(). I keep the scan order as is: priority queue first, then ordinary queue, so an ordinary match overrides a priority one, as the comment says.

In the reload branch, which runs when connected and priorityTasks is empty, transmittingPaths.clear() also wipes the markers for tasks still sitting in ordinaryTasks. Then hasRunningPath and the lookup above stop seeing them. I re-mark each ordinary task's path right after the clear, using the same marking helper the class probably already uses elsewhere, before the SUCCESS records are loaded into priorityTasks. Keeping the markers and not clearing them would be simpler, but it would leave stale entries for tasks that no longer exist.

On save, the insert branch throws away the id that taskStore.insertTask returns. Later updateProgress or delete calls on that task probably rely on the id, so I assign it with task.setId. I should check that insertTask really returns the new row id and not a row count. In stop(), worker.interrupt() runs unguarded even though the join check right after already allows worker to be null, so I guard it the same way. Tests should check that a pause looks up a queued task by source path, that ordinary-queue paths are still marked after a reload, that an inserted task carries its id, and that stop() on a never-started manager does not throw.